The generated binding classes, including the contact options binding, override their lifecycle methods under unclear short names (o0, k0, x, z0). The comments then have to point at "x()" to explain the dirty-flag logic, which makes the code hard to follow and review. Give these methods names that say what they do (invalidate everything, report pending work, run the bindings, ask for a rebind) without changing any behaviour.

In this class the constructor creates four ClickHandler callbacks with source ids 1 to 4 and then calls o0(). That method sets mDirtyFlags to the full-rebind bit 0x40 under the lock and then calls z0(). k0() reports whether any flag is set, and x() reads and clears the flags under the lock before applying bindings. These names hide what each step is for, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am also updating the comments that mention x() so they name executeBindings(). The bodies, flag values and callback ids stay exactly as they are. This is a pure rename, not a restructuring.

All of these are @Override methods, so the base binding class has to declare the same new names, or nothing compiles. The other generated bindings (TextItemBinding, TitleTextBinding, RateAppDialogBinding and the rest) must be renamed in the same step. TextItemBinding also calls e(112), which becomes notifyPropertyChanged(112). I still need to look at whether anything outside these classes calls the old names directly, and search for leftover references in comments. Tests are simple. After construction, hasPendingBindings should return true. Running executeBindings should clear it. invalidateAll should make it true again. The click handlers should still dispatch their original ids.